The together-room play list screen cannot be wired up correctly for its swipe menus. Its binding accepts the older SwipeMenuCreator as the menu creator and a SwipeMenuCreator2 as the item-click listener, so the fragment cannot hand over the newer menu creator or a real menu-click handler. The binding should accept a SwipeMenuCreator2 as the creator and an OnItemMenuClickListener as the swipe item listener. That way the playlist's swipe menus are built by the current creator and taps on menu items actually reach the fragment.

Right now the abstract binding for the play list declares mSwipeItemListener as SwipeMenuCreator2 and mSwipeMenuCreator as the older SwipeMenuCreator. The abstract setters setSwipeMenuItemClickListener and setSwipeMenuCreator and their getters carry the same types. So the "listener" slot holds a creator type, and the creator slot holds a type the rest of the swipe code is probably moving away from. Callers can't pass an OnItemMenuClickListener at all, which is the type that actually receives menu-item taps. The fix is to retype the listener field, setter and getter to OnItemMenuClickListener, and the creator field, setter and getter to SwipeMenuCreator2. The SwipeMenuCreator import then has no use left here and goes away. I'll refer to OnItemMenuClickListener by its fully qualified name instead of adding an import. I considered wrapping the old creator so the existing types could stay, but that keeps a misnamed listener slot and doesn't fix the missing click type.

The implementing binding class has to follow, or it won't compile against the new abstract signatures. Its overridden setters take the new types, and the local variables read in executeBindings change to match. Its setVariable dispatch also changes: variable id 687 now routes to setSwipeMenuCreator with a SwipeMenuCreator2 cast, and id 292 routes to setSwipeMenuItemClickListener with an OnItemMenuClickListener cast. The dirty flags, 0x8000 for the creator and 0x10000 for the listener, stay as they are. The layout's variable declarations and the fragment code that calls these setters probably need a look so the types line up there too.

A test should set each variable by id and check that the right field is populated with the right type. Each setter should accept null, since they are @Nullable. Passing an object of the old type through setVariable should fail on the cast rather than landing silently in the wrong slot.